The country and API model classes still carry field-name annotations from the in-house codec, but the JSON is now handled by Gson. Gson ignores those annotations, so wire names such as "TEXTIt" or "HC" won't map to our properties. The models should declare their JSON names in a form Gson honours.

Right now `Unit` and its siblings mark every constructor property with `codec.ApiField("...")`. Gson only looks for its own `SerializedName`, so with these annotations it falls back to plain field names. For `Unit` each annotated name matches its property, so those probably work by luck. `ProdHierarchy` is different, because "TEXTIt" and "HC" differ from `textit` and `hc` and would silently come back null. I'll switch each annotation to `SerializedName` with the same string and replace the import. That is cleaner than dropping the annotations, which would lose the explicit wire contract.

One thing to watch is the use-site target. Gson reads annotations on the backing field. `ZShopText` already uses `@field:`, but the bare form on constructor params may end up on the parameter instead of the field, so I need to check where Kotlin places it. The package's own `Unit` shadowing kotlin.Unit doesn't matter here. Other files may still import `codec.ApiField` and need the same treatment. A test should deserialize sample JSON into `Unit` and `ProdHierarchy` and check that each property is filled.